Writing a FITS file through `TFITSImage.createFITSfile` does not produce what was asked for. The pixels passed in are never written. The mandatory cards can appear twice. The `latest.png` and `index.html` previews do not reliably land next to the file that was written. The PNG preview does not show the true 16-bit grey levels.

The written file should hold the given pixels row by row, with width as NAXIS1. It should carry each mandatory card exactly once and include the extra cards given. Its previews should sit in its own directory. Cameras and other callers depend on these files being correct.

Today `createFITSfile` builds a plain `TFitsHeader` from `bitpix` and the axes. It then adds SIMPLE, BITPIX (commented "16-bit ADC" whatever the bitpix), NAXIS, NAXIS1 and NAXIS2 by hand, then the caller's extra parameters, then END. After that it creates a separate `new TImageData(16, false, someAxes)` and calls `fillData` on it. That object is thrown away and never written, so the header that `fh.write` sends out has no link to `buf`. Even for that throwaway object, `fillData` only copies the buffer into `buffImage` and calls `stopHere` for anything that is not BYTE. The cameras hand over INT buffers, so that path is a dead end.

The fix is to make the object that gets written the same object that receives the data. I will construct a `TImageData` with the requested `bitpix` instead of a hard-coded 16 and assign it to `fh`. I will add the caller's cards to it, fill it, and write it. The hand-built SIMPLE through NAXIS2 and END cards go away. The header constructor probably already lays those out, which would explain a second SIMPLE in the output. I still need to check that `addCard` keeps the extra cards before END once END is already present.

`fillData` should set pixels rather than stash a buffer. The header's pixels are what `readBytes` turns into the bytes that get written. I take the width from `getDimension(0)` and walk at most `min(buf.getLength(), w * h)` values. Each value i goes to x = i % w and y = i / w, which is row-major with width first and matches NAXIS1 as columns. For BYTE, the `signed` flag decides whether the byte is sign-extended or masked with 0xFF. For INT, the value is used as is. Any other type still calls `stopHere`, and now also returns so that `readBytes` does not run on a half-filled image. A buffer shorter than the image leaves the remaining pixels at their default. A longer buffer is cut off at the image size instead of overrunning it. Once the loop ends, `readBytes(null)` commits the pixels, and a `VBException` there is reported through `stopHere` rather than escaping. The readers' linear indexing should be checked to be sure it uses width, not height, for the row stride, or a read-back of a non-square image would be transposed.

`updateHTML` currently reads `aFile` from somewhere other than the local file just written, so the previews follow some other file's directory. I will pass the written `File` in explicitly so `latest.png` and `index.html` go beside it. The INT preview uses `setRGB` on a `TYPE_USHORT_GRAY` image. That treats each value as a packed ARGB colour and converts it to a luminance, so a 16-bit sample does not end up as its own grey level. Writing the samples through `getRaster().setPixels` stores them as raw 16-bit grey values instead.

Tests should write a small non-square INT image, 4 by 3 with value 1000·i. They should read it back through `TFitsHeader(File)` and check that `getFile()` is that file and that the dimensions are 4 and 3. They should check the pixels at (3,1) = 7000 and (3,2) = 11000, which pins down both the row stride and that data is written at all. They should check that an extra GAIN card reads back as 7 and that SIMPLE appears exactly once in the parameter block. Finally, `latest.png` and `index.html` should exist in the file's own directory.